The shared helper class GameData is hard to read and maintain because nearly every parameter and local is named `str`, `i`, `i2`, `i3`. Callers cannot tell what `drawNumber`, `drawClippedImage` or `drawOutlinedText` expect without tracing the arithmetic. The comments have to talk about "i5" and "i6" to explain anything. There is also leftover clutter: an unused array built in the static initializer, an unused local, and an awkward copy loop in `splitText`. I want meaningful names and tidier bodies throughout, with exactly the same behaviour and the same method signatures for callers.

Today GameData holds the menu and dialogue tables and a handful of static helpers: text splitting, help-file loading, image loading, random numbers, clipped drawing, outlined text, digit-strip numbers and an integer power. Every argument is positional noise. `drawNumber(graphics, image, i, i2, i3, i4, i5, i6)` only makes sense once you work out that `i` is the right edge, `i3`/`i4` the digit cell size, `i5` the value and `i6` the digit count with 0 meaning "auto". The explanatory comments are already there, but they are phrased in terms of those meaningless names.

The need is purely readability. I am renaming throughout:
- `getDialogueLine` gets scene, entry and choice, matching how the three-level table is indexed.
- `splitText` gets text and width.
- `loadHelpLines` gets name, chars, lengths, length and count.
- `randomRange` gets min and max.
- `drawClippedImage` gets srcX, srcY, width, height, x and y.
- `drawOutlinedText` gets text, x, y, anchor, color and outlineColor.
- `drawNumber` gets right, y, digitWidth, digitHeight, value and digits, with its loop counter called place.
- `power` gets base, exponent and result.

The comments get rewritten to use the new names, keeping their content: the CR LF rules, the 30-line and 40-char limits, inclusive bounds, anchors 20 and 24, and the 4093 example. The same treatment is going on in Sprite and GameEntity, so the vocabulary should feel consistent across them.

Beyond renaming, I clean up what is plainly dead. `splitText` declares an `Object obj = null` that is never used. It also copies the vector into the array with a `while (true)` loop that reassigns `strArr` on every pass; an ordinary indexed for loop does the same thing. In the static initializer, the four `loadHelpLines` results are packed into a `String[][]` that nothing reads. I considered dropping those calls entirely, since the result is discarded. But that would change what happens at class load: the resources would no longer be opened and read. So I keep four bare calls, which preserves the side effects while removing the pointless array. Whether the help text should actually be stored is a separate question and not part of this work.

Edge cases to respect: nothing about argument order or types changes, so callers need no edits. I should still grep for any that might rely on parameter names in comments.
- In `loadHelpLines`, the final copy loop's counter is renamed to `i`. That doesn't clash, because the running line length is now `length`.
- In `power`, exponent 0 still returns 1 and exponent 1 still returns base.
- `splitText` still relies on width being positive, and still yields one empty piece for empty text.
- `drawNumber` still counts at most 7 digits in auto mode.
- `drawClippedImage` still replaces the clip rather than narrowing it.

I won't touch any of these behaviours, even where they look questionable.

A test should pin the behaviour down so the renaming is provably neutral:
- `splitText("abcdefg", 3)` yields "abc", "def", "g", and `splitText("", n)` yields a single empty string.
- `randomRange(3, 5)` stays within 3..5 over many draws.
- `power(10, 0)` is 1 and `power(10, 3)` is 1000.
- For drawing helpers, a recording Graphics stub can confirm that `drawOutlinedText` issues eight offset draws in the outline colour before the final one in the main colour.
- It can also confirm that `drawNumber` with value 4093 and digits 0 sets four clips stepping left by digitWidth from the right edge.